Across the app's activities, dialogs and adapters, results of findViewById are cast explicitly to Toolbar, RelativeLayout, TextView and similar types. These casts are redundant because findViewById is generic, so the IDE flags them. The code should drop them so it stays clean and free of warnings, with no change in behaviour.

In MainMenuActivity, onCreate passes findViewById(R.id.toolbar_main_menu), cast to Toolbar, into setSupportActionBar. The Toolbar import is there only for that cast. findViewById is generic and infers its return type from the target, which here is the parameter of setSupportActionBar, so the cast adds nothing. I'll drop the cast and the now-unused import. SettingsActivity uses the same toolbar line, so it gets the same treatment. Elsewhere, in ExitActivity, RateDialog, GDPR_Dlg and the two adapters, the target is a typed local or field, and the casts go the same way.

One case needs care. In ExitActivity, layoutAdd is declared as a View and cast to RelativeLayout only at addView. Declaring it as RelativeLayout removes that cast and probably leaves the View import unused there. The casts on btnMainMenu and btnExit can go outright, since setOnClickListener exists on View. Nothing changes at runtime, so a compile plus launching each screen to confirm the toolbars and the banner still appear is enough.